AccumulateAction decides which total an incoming BigDecimal belongs to (sales, profit, sales volume or order count) by reading the observable's log id through a method named only `d()`. That name says nothing about what it returns, so the routing is hard to read and check. The accessor should be read under a descriptive name, with the behaviour kept identical.

In `call`, the code compares the observable's key with four fixed log ids and forwards the value to the matching setter. 100000002 goes to sales, 100000007 to profit, 100000017 to sales volume and 100000010 to count. A value whose key matches none of them is dropped. Every comparison goes through `observable.d()`, and it is unclear what `d()` is unless you open the observable's class. I am switching these calls to `getKey()`, which describes what the comparisons actually depend on. The constants, their order, the setters and the silent fall-through all stay the same.

The observable's class must expose `getKey()` returning the same value `d()` did. Other callers of `d()` probably need the same rename, and I still need to look for them. I am keeping `Integer.valueOf(...).equals(...)`, so a null key still just matches nothing. A test should feed each of the four ids and check that only the matching field is set. It should also feed an unknown id and check that nothing is set.